The method picker dialog builds its vertical list's layout manager without a Context. It also overrides base-class hooks (bindViews, isDraggable) that no longer match what the base dialog expects. The list should lay out correctly, and the dialog should hook into the base lifecycle and dismiss behavior properly.

Right now MethodPickerDialog calls requireContext() on its own and throws the result away. It then constructs LinearLayoutManager(1, false), so the layout manager never receives the fragment's context. The only effect of that call is an early failure when the fragment is detached. The same pattern appears in CountryPickerDialog2, CountryDetailFragment, PkModeBottomSheet, PaymentMethodListFragment and PopupTriggerListener, and they are all moving to the context-taking constructor. I'll fix this one the same way by passing requireContext() straight in. That keeps the early-failure behavior and drops the stray call. Orientation 1 and reverseLayout false stay as they are.

The overrides are the other issue. The setup hook is named bindViews, and the boolean hook is isDraggable. I'm renaming them to setupViews and isDismissible, both still returning or doing what they do now, to match what BaseBindingFragment probably declares now. That still needs a check, because PkModeBottomSheet still overrides bindViews on the same base class. A test should confirm that the recycler gets a layout manager with a valid context and that the dialog reports itself as dismissible.